Right now an onboarding listener cannot unregister itself from inside its onBoardingSuccess or failure callback while OnboardingManager is notifying listeners. The notification loop does not tolerate the listener list shrinking mid-loop. Listeners should be able to remove themselves during a callback without breaking delivery to the other registered listeners.

Today notifyOnBoardingListener reads this.listeners.size() once before the loop and then indexes into the live list with get(i). The comment above it even warns that the list must not shrink. If a listener unregisters itself from its callback, the live list loses an element. Later indices then skip a listener or run past the end and throw. Listeners that remove themselves after a one-shot result are a natural pattern, so this is a real hazard. The loop also calls onBoardingSuccess when deviceQrInfo is non-null and something else otherwise, so both branches are affected.

I'll iterate over an ArrayList copy of this.listeners taken up front and keep the indexed loop over that copy. A listener removed during the pass still gets its call for this round, and one added during the pass is only seen next time. That is the usual snapshot behaviour and it's acceptable here. The alternative would be to guard every call with a size check, but that still silently skips listeners. I should probably check how listeners is declared and whether registration happens from other threads, because a copy does not fix concurrent access. A test should register two listeners, have the first unregister itself in onBoardingSuccess, and assert that both are notified without an exception. It should do the same for the null-deviceQrInfo path.